On the personal collections screen, each page of results that loads resets the list back to the top, so paging through many collected items is frustrating. When a load fails, the shown item count is not brought up to date either. The list should keep its scroll position when new items arrive, and the count should be correct on failure too.

Right now the SEARCH success handler appends querycollectlist to collectlist and hands the full list to adapter.setList. It then calls lv_my_collect.setAdapter(adapter) every time before notifyDataSetChanged. Setting the adapter again on a ListView resets its position, and that is why each footer load jumps back to the top. I only need to attach the adapter once, the first time no adapter is set; after that, notifyDataSetChanged is enough because the adapter already holds the updated list. I'd rather not move the setAdapter call into onCreate, because I'm not sure the adapter is set up yet at that point, so the guard in place is the lower-risk choice.

The SEARCH_ERR branch shows the toast and finishes the footer refresh, but it skips getNum(). The count label then probably stays out of date after a failure. I'll call getNum() there too, and I still need to check what it does with a partly loaded list. A test should confirm that the scroll position holds across a second page load, and that the count updates after an error.